The view extension helpers call BaseQuickAdapter through unclear short method names (B0 and x0). Nobody can tell which listener each one sets, and they break whenever the adapter library changes. The offline message from the policy-checked click listener also still goes through the old TipView, while the rest of the app is moving to the Telmeno toast. The helpers should use the adapter's readable listener API, and the network-error notice should look like the other toasts in the app.

Right now setItemClickLimited sets its debounced wrapper through this.B0 and setItemClickLimitedAlt goes through this.x0. From the names alone I can't tell what those methods are. The "Alt" variant is the child-click one, so I'm mapping B0 to setOnItemClickListener and x0 to setOnItemChildClickListener. That keeps the lambda shape (adapter, view, position) and the ClickUtils.OnDebouncingClickListener wrapping exactly as they are. I should still check the adapter version in the project to confirm both named methods exist with that lambda signature. Call sites that rely on the Alt helper for child views should behave the same afterward.

In setPolicyClickListener, the else branch shows TipView with R.string.base_network_error. I'm switching it to TelmenoToast.showShortToast, which takes a string, so I resolve the resource with context.getString. The context defaults to Utils.getApp(), so string lookup works even without an Activity. The SensorsDataAutoTrackHelper.trackViewOnClick call stays after the if/else, so both branches are still tracked. I'll need to check whether TipView is used anywhere else before deciding its fate. A test should confirm that item clicks and child clicks each reach their own callback through the debounce. It should also check that with no network the toast shows the network-error string and the click still gets tracked.